GlobalAnalytics no longer compiles against the analytics types it builds on. The base analytics context, AnalyticsClient, the Adjust client, setUserProperty and the error-logging helper `e` have had their signatures changed: parameters are renamed, the Adjust user id is now a property, and `e` no longer takes an explicit null argument. GlobalAnalytics still uses the old names and call shapes. It needs to be brought in line so the app builds again. Runtime behaviour must stay exactly the same: the same user id propagation, the same defaultBrowser property values, and the same error reporting.

Right now GlobalAnalytics passes named arguments that no longer match the declarations it calls. The superclass call to BaseAnalyticsContext uses `objectFactory` and `amplitude`. createAnalyticsClient builds AnalyticsClient with `baseAnalyticsContext`, `amplitude`, `objectFactory`, `eventFormatUtils` and `adjustClient`. setUserProperty is called with `value =`. The Adjust client is given the profile id through `setUserId(...)`. Every failure path calls `e(null)`. Inside the class the body already refers to `amplitudeClient`, `fba` and `crashlytics`, so the inherited members probably already match the new constructor parameter names. The fix is mostly a rename at each call site.

I'm keeping named arguments and updating the names: `androidObjects`, `amplitudeClient`, `parentContext`, `formatUtils`, `adjustAnalyticsClient` and `propertyValue`. Switching to positional arguments would also compile, but it would hide the meaning of each argument and make a silent swap of two same-typed values more likely. For Adjust, the user id is now set by assigning `adjustAnalyticsClient.userId`. That is probably a Kotlin property over the same setter, so the effect should be the same, but I still need to check that the property's setter does the same work the old method did. For the logging helper, I'll call `e()` with no arguments. I'm assuming its parameter now defaults to null, so dropping the explicit null keeps the same behaviour. That assumption needs a quick check of the helper's declaration. All three branches of the no-browser error path need this update: the HebHttpException wrapping, the IOException fallback, and the plain throwable.

The logic itself does not change. The browser value still gets " (C)" appended when the flag is true, "none" is still written when no browser is found, and the partner-status computation is untouched. A test should pin down two things. First, that a profile change sets the same user id on Firebase, Adjust, Crashlytics and Amplitude. Second, that defaultBrowser receives the suffixed value or "none" in the matching cases. Other callers of these renamed APIs elsewhere in the project probably need the same treatment.